The items callback for the cooperative food mall screen no longer matches that screen: it writes to collections and calls a logging method the activity does not have. Server items should land in the activity's banner and notice lists so the scrolling notice bar shows their text.

Right now ItemsCallback logs the raw JSON through activity.logDebug. For each entry in "items" it adds a BannerItem to activity.tabItems and the entry's "text" to activity.tabLabels. FoodsMallCooperActivity does not declare those fields, though. It holds adviceList and noticeList, and I am now typing them as List<BannerItem> and List<String>. ItemsUpdater is also moving to read noticeList and feed it to advertText under noticeLayout. So the callback has to fill adviceList and noticeList, or the updater shows nothing.

The other callbacks are switching from logDebug to log, probably the method the base activity actually offers, so this one should do the same. I am keeping the loop shape so both lists grow in step, which keeps index i matching across them. A null or empty "items" array still takes the early branch before anything is added.

A test should feed a response with several items and check three things. The two lists gain the same number of entries. noticeList holds each "text" value in order. An empty array adds nothing to either list.